The auto layout picker view has fallen out of step with the code around it. Its layout now uses different view ids for the horizontal strip, the vertical grid and the status view. The fade helpers are now called on the view itself, as in the canvas-size picker. The picker model and both option adapters expose their data under new names. The view has to be brought back in line so it builds and behaves as before: the strip and grid switch and cross-fade on drag, the current selection is scrolled into view, and the status view follows the busy state.

Today this view drives two RecyclerViews through the generated binding. In the FullPicker and Rest states it fades one list out and the other in, calling helpers that take the view as an argument. In Moving it cross-fades the two lists by the drag percent. In Expanded and Collapsed it sets visibility at once and scrolls to the selected index. That scroll happens only when `runIfInRange` accepts the index, which falls back to -1 when no model is bound, against a count of 0 when there is no adapter. In bind it feeds the model's option list to both adapters and shows or hides a status view from the busy state. Every one of those touch points now names something that has been renamed or reshaped, so the view no longer matches its collaborators.

The cause is a rename that spans several files rather than a bug in this view. The layout probably now calls the strip `layoutList`, the grid `templateList` and the status view `preview`. The fade helpers have become extension calls, so `view.fadeOut()` replaces `fadeOut(view)`, the same form the canvas-size picker now uses. The model exposes `getSelectedIndex()` and `getOptionsWithSelectionState()` in place of properties. The busy state hands out its stream through `asObservable()` instead of a `maintenanceMode` property. The adapters take new data through `submitList`. I still need to check that `submitList` exists on both `CollageOptionAdapter` and `CollageOptionCompactAdapter` with a matching list type.

I am keeping the structure exactly as it is and only retargeting names. I could be tempted to use this moment to collapse the two near-identical Expanded and Collapsed branches into one helper, or to use a centring scroll like the one the canvas-size picker now has. But that would change scroll behaviour in a change that is meant to be mechanical. Plain `scrollToPosition` stays, and so does the `runIfInRange` guard with its -1 fallback and its `itemCount ?: 0` upper bound.

The mapping has to stay consistent everywhere. The horizontal Glide request manager, `horizontalAdapter` and the horizontal layout manager all belong to `layoutList`, and the one shared scroll listener is added to it as well as to `templateList`. Their vertical counterparts belong to `templateList`. Teardown must remove `scrollListener` from those same two views, or a listener would be left on one list. The Moving cross-fade keeps its argument order, strip first and grid second. The Dismissed branch stays as it is. If `submitList` diffs asynchronously, which is probably the case, the two adapters still receive the same list object. That keeps positions in the strip and the grid matched once each diff lands, which the comment there relies on.

Beyond this file, the layout XML, the fade extensions, the model getters and the busy-state accessor have to land at the same time. I should also search for any other caller of the old binding ids or the old `fadeIn(view)` form. The status view is now `preview`, but its visibility rule stays the same: visible while the stream emits true, gone otherwise. I should still look at what `preview` is in the layout, to be sure toggling it is still the intended status display.

A test should pin down the following. In Expanded, the strip is gone and the grid is visible, and in Collapsed the reverse holds. Each of those scrolls to the selected index only when the index is within range. With no model bound, nothing scrolls. A single emission of options reaches both adapters. True and false from the busy stream toggle `preview` between visible and gone. Teardown leaves neither list holding `scrollListener`.